The ModHelper target checks have opaque names like k7_5698 and k1_5624. The AI classes, AttackEntityAI among them, call them constantly, and their comments repeat the codes. Anyone reading the targeting logic has to look up what each code means. These helpers should have descriptive names so the attack and targeting conditions can be understood where they are used.

AttackEntityAI's func_75250_a first rejects the current target through ModHelper.k7_5698. A FriendEntity that is busy then bails out. Otherwise it accepts targets that pass isOrderedTarget or k1_5624, and other entities need isHostile or k1_5624. func_75246_d repeats the k7_5698 guard. From how they are used, k7_5698 works as an "invalid target" check and k1_5624 as a "mob that is always fair game" check. So I rename them isInvalidTarget and isTargetableMob. This is a pure rename. Every condition, branch and return value stays exactly as it is, and only the names change, including the ones in the comment.

Wrapping the codes in aliases would leave two names for the same thing, so I rename across all callers at once instead. That means EntityTargetAI, FriendTargetAI and MobAttackChaseAI. BaseKemono uses the related helpers k2_5657, k2_5629 and k4_5630, which I rename the same way. Any remaining references in files I haven't checked still need a search. Behaviour doesn't change, so a successful compile plus the existing targeting behaviour is what to verify.